Almost every app-server test begins the same way: sign in as agent1 with pass1, then run the "sync only" option so the company's data lands in the app's database before the test drives any screen. That two-line preamble is copied into the sales order line tests, sales order, catalog, reports and customer tests. The repetition is noise, and it is easy to get subtly wrong in a new test. Each test should be able to say "start signed in and synced" in one step, with the same credentials and sync option everywhere.

Right now each test in the sales order lines class calls AppDriver.signIn(port, "agent1", "pass1") and then AppDriver.runSyncOption(a, R.id.syncopt_synconly) before opening an order. That includes the new-order test, the reopen test (which adds server-side KH_SO rows first) and orderDetailsAndLeavingAnEmptyOrder. The same pair appears in CatalogTest, ReportsTest, CustomerTest's openCustomers helper and several SalesOrderTest cases. Nothing varies between the copies: same user, same password, same sync option, and the returned AgentCenterActivity is what the test continues with.

I'll add a static helper to AppDriver, signInAndSync(int port). It calls signIn with agent1/pass1, runs the sync-only option and returns the activity. Then I'll replace every copy of the pair with it. I'm taking only the port and fixing the credentials because no call site uses anything else. A test that needs another agent or a different sync option can still call signIn and runSyncOption directly, so nothing is lost. I'm not pushing the sync into signIn itself, because signIn is probably also used by tests that check the signed-in state before any data exists, and they must stay unsynced.

Ordering matters. Tests that queue server changes with server.addChange, such as the catalog item and image changes or the KH_SO_Item rows, must still queue them before calling the helper, because the sync inside it is what pulls them into the app. I'll keep those calls where they are. The helper returns the same activity that signIn returned, so follow-up calls like newOrder, reopen and the drawer navigation work unchanged. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check that the helper does exactly what the old two lines did.